The detail screen sometimes shows the wrong menu title: whether it says "loading" or the default title should follow the screen's display-only argument, but it can disagree with it. Separately, each time the routing rows are shown again, the list gains another divider decoration, so the separators get thicker or doubled. Both should look the same no matter how often the data or view is refreshed.

Right now the presenter is set up with the navigation args, including `presenter.isLoading = args.isOnlyDisplay`, and then `presenter.start()` runs. Later, `onViewCreated` picks the menu title from `presenter.isLoading`. That flag is mutable presenter state, so by the time the view is created it may no longer match the argument. `start()` or a later load could probably change it, and when the view is recreated, such as on return from the back stack, the presenter keeps whatever value it last had. Reading `isOnlyDisplay` straight from `RoutingArgs.fromBundle(argumentsOrEmpty())` ties the title to the argument that fixes display mode. The presenter still gets the same value for its own loading logic, so its behaviour does not change. I'll update the comment in the setup code so it no longer says the loading flag drives the title. The title is still chosen only once, which is fine because the argument does not change.

`showRoutingRows` calls `addItemDecoration(ListDividerDecoration())` every time it runs, and decorations build up on the RecyclerView. I'll add the divider only when `itemDecorationCount == 0`. That is simpler than tracking and removing an old decoration, and this list has no other decorations. A test should call `showRoutingRows` twice and check there is exactly one decoration. It should also check that the menu title follows `isOnlyDisplay` even when `presenter.isLoading` has changed before the view is created.